Sending a debug log from the support screen can crash the app if the user leaves that screen before the background send finishes. The log should still be sent, and the "log sent" toast still shown, even when the screen is already gone.

In prepareAndSendDebugLog, a new thread calls getActivity() three times. It calls it once for the device info, once for Logger.sendLogs, and once more inside the main-thread callback to reach the application. That callback also calls getString on the fragment. Collecting and sending logs takes a while. If the fragment is detached in the meantime, getActivity() returns null, and getString throws because the fragment no longer has a host. The result is a crash right after the work has succeeded.

I'll grab the activity once on the calling thread, while the fragment is surely attached, and use that reference throughout. For the toast text I'll go through the application's getString. That way nothing in the callback depends on the fragment still being attached.

Holding the activity for the length of one send is a brief, bounded leak. I accept that so the logs are not lost. I could check isAdded() and bail out instead, but that would drop the logs the user asked to send.

VipRequiredDialog's connectToServer has the same pattern and wants the same treatment. A test should leave the screen mid-send and check that no crash happens and the toast still appears.